When a question that already has a saved answer is shown again, the saved option is no longer highlighted, so users cannot see what they picked. Tapping in the answers list also submits the exercise right away. The saved highlight should persist, and taps should only select.

In AnswerOption, isSelected is first set from selected, and then a LaunchedEffect keyed on index assigns isSelected = index == position. The index starts at -1 and positions begin at 1, so on first composition that effect sets isSelected to false for every option and wipes the stored answer's highlight. I could seed index with the stored position instead, but that means changing how index is produced somewhere else. It is simpler to treat -1 as "no tap yet" and skip the assignment, so selected decides the first state. After any real tap, index is never -1, so moving the highlight to the newest option works as before. The initial-value comment also needs rewording.

Separately, AnswersList passes onSubmit as onClick to the item, so a tap submits the exercise. I am replacing it with an empty lambda and leaving selection to onAnswerSelected. I still need to check that onSubmit is reached some other way, probably through a submit control. Tests should check three things: a stored answer stays highlighted on first display, a tap moves the highlight, and tapping an item does not call onSubmit.